The artist detail screen is out of step with the shared dialog, adapter-listener, event-tracking and HTTP helper APIs that the other screens now use. It still calls the old method and callback names, so it no longer builds with them. The screen should work exactly as it does now: tapping a row plays the loaded list from that song, and the overflow menu offers share, add to playlist (new, default or existing) and download. All of it should go through the same API names as the local-music, download-manager and song-list screens, so one naming scheme holds across the app.

Today the artist screen loads singer data through `HttpClient.get2` with the tag "page_data", which has to match the tag cancelled in `onDestroy`. For row events it builds a `MusicMenuListener` whose `onItemClick(int, Object)` casts to `Music` and forwards to a `playMusic` helper. A separate `showMenu(int, Music)` opens `MusicMenuDialog2`. The menu listener is wired with `setMenuListener`/`MenuListener`, the playlist picker with `setPlaylistPickerListener` and the callbacks `onCreatePlaylist`, `onPickFavorites` and `onPickPlaylist`. The name prompt uses `setTextInputListener`. Events go out as `postMenuAdded`, `postFavoriteAdded` and `postMenuMusicAdded`, and feedback is shown with `showMessage`.

The cause is that those shared APIs have been unified. `PlaylistDialog`, `NameInputDialog` and `MusicMenuDialog2` each take a plain `setListener`. The picker callbacks are now `onCreateNew`, `onAddToDefault` and `onPick`, the menu interface is `MenuActionListener` with `onAddToPlaylist`, and the tracker uses `trackNewPlaylist`, `trackAddToDefault` and `trackAddToPlaylist`. `BaseActivity` offers `showToast`. The local-music and download-manager screens are being moved to exactly these names. `MusicMenuListener` itself now declares `playMusic(int, Music)` for a row tap and `onItemClick(int, Music)` for the overflow menu, so the old `Object`-typed click and `showMenu` no longer override anything. For the HTTP call I switch to `get` with the same URL, params, tag and callback. I still need to confirm that `get` honours the tag for `cancelByTag` the way `get2` did, otherwise leaving the screen would stop cancelling the request.

The change here is a straight rename. I keep the existing `playMusic` body, which hands the whole loaded list to the player and then seeks to the tapped index, and mark it `@Override`. The old menu body moves under `onItemClick`. A shared row-menu listener is being written for the ranking and song-list screens, and this code is almost the same. I keep the artist listener inline for now, though, so this step stays a pure API alignment and the artist-specific comments and null handling in the download branch stay where they are. Switching it over can be a later cleanup.

Edge cases stay as they are. An empty playlist name still skips the insert and now shows `R.string.no_empty` through `showToast`. Adding to the default list still writes to the fixed id "0000000000000000". Picking an existing playlist still uses `slide.id` both for the insert and for the tracking call. The download branch keeps its early return and its `NullPointerException` catch, and shows `R.string.add_download` through `showToast`. Because `onItemClick` now receives a `Music` directly, the cast is gone. I should check that the adapter really routes a body tap to `playMusic` and the overflow icon to `onItemClick`, or the two actions would swap.

Other code has to move with this. Every implementer of `MusicMenuListener`, `PlaylistPickerListener`, `TextInputListener` and `MenuActionListener` needs the new names, and every caller of the renamed tracker methods and of `get2` must be updated. That probably reaches beyond the screens I already know about, so a project-wide search is needed before the build will pass.

A test should pin down four things. Tapping a row sets the player playlist to the loaded `musicList` and seeks to that index. The overflow action opens the menu rather than playing. An empty name creates no playlist and shows the toast. Each picker path writes to the right playlist id and fires the matching tracker event. A test that the "page_data" request is cancelled in `onDestroy` after the move to `get` would also be worth having.